The banner ad on the number location screen still reads its on/off setting from the general app configuration, while ad settings now belong in a dedicated ad configuration. The screen should follow the ad-specific banner flag so ad behaviour is controlled from one place.

Right now NumberLocationActivity shows its banner only when the user is not VIP and AppConfig.bannerEnabled is true. In that case it makes bannerContainer visible and asks AdsManager for an ad of AdSize(16). The ad switches are probably being moved out of the general appconfig.AppConfig into a separate config.AdConfig. Once that happens, this screen would either not compile or would read a value that no longer drives ads. I only want to swap the import and point the check at AdConfig.bannerEnabled. The VIP check, the container visibility and the ad request stay exactly as they are.

A simple pointer from AppConfig to the new flag would keep two sources of truth. Other screens that read bannerEnabled need the same switch, and I still need to check for any remaining AppConfig references. A test should confirm the banner shows only for non-VIP users when AdConfig.bannerEnabled is true, and stays hidden otherwise.